Several test classes each carry their own way of getting the app from launch to the main screen, and this test borrows that step from the settings-tab helper. Launching the app should be one shared step every test uses, so the start-up path stays consistent.

Right now this test starts with Dashboard.openMain() and only then touches the database to add an item and check that clearing zeroes the accounts. Getting to MainActivity is not really a settings-tab concern. PremiumGatesTest even keeps its own static openMain that builds LaunchActivity, taps al_done_button, idles the looper and builds MainActivity from the started intent. That is a second copy of the same walk, and the copies can drift apart. The settings, PIN lock and feedback tests all use the same start-up through Dashboard.

I am moving the launch into one app-level helper that every test calls, and keeping Dashboard for tab and row work only. Dashboard now lives in its own package, so this test needs explicit imports even where it only uses the new helper. The other callers need the same switch: SettingsPageTest, PinLockTest, FeedbackTest and PremiumGatesTest. The rest of this test should stay the same. It still adds an item to the first account and expects a confirmed clear to remove every item and zero the accounts. So the tests still need to show what they did before, not only that the shared launch lands on a working MainActivity.